The code has naming problems that make it harder to read. The shared download flags on FirebaseController are misspelled "donwloading…". In the preset images adapter, setImage takes a parameter that shadows the fileZipName field even though it holds an image name. Other files have similar issues: a method starts with a capital letter, and some locals and parameters have unclear names. I want these names corrected and made descriptive across the project, with no change in behaviour, so readers stop mixing up an image's name with the page archive's name.

In setImage, the parameter fileZipName shadows the field of the same name. The parameter is really the image name. It is used to check Utils.isFileDownloaded and to build the cached PNG path. The download call reaches past it with this.fileZipName to get the page archive. The comment exists only to warn about this trap. I will rename the parameter to imageName. The field then no longer needs the this. qualifier. The comment can say plainly that imageName names the cached PNG and fileZipName names the page archive. Behaviour stays the same: the same values flow to the same calls.

The static flags FirebaseController.donwloadingPage and donwloadingImageCategories are public, so renaming them to downloadingPage and downloadingImageCategories touches several places. These include the declarations and the setters and reset lambdas in getPageZip and getCategoryZip. They also include the constructor reset and the callback reset in this adapter, and the checks in ListAdapterCategories. I will let the compiler find any other references, probably elsewhere in the project, since a missed one breaks the build rather than failing silently. I keep the semantics intact. The flag is still cleared in the constructor and in onDownloadCompletedGot before notifyDataSetChanged, so a later missing image can start a download again.

In the same pass I will fix the other names. TryOpenShop becomes tryOpenShop. The cd and cod names in setLyPosterSize become code and params, and the other awkward names get similar fixes. No test should change. A quick check that a missing image still starts one page download and then shows the PNG confirms the rename kept the behaviour.